The transaction that creates a front-desk instruction record calls Realm through the unclear names `o`, `v` and `J0`. Readers cannot tell which record is looked up or how the new record is saved. The transaction should read clearly and behave the same as today.

Today `CreateInstructionTransaction` looks up a `WaiverTypeRecord` by its `localId` and takes the first match. If one exists, it copies `accessToken` into `typeId` and maps `waiverType` through `BLWaiverType.nameForCode` to fill `waiverTypeName`. It then attaches the photo and signature and persists the record. The calls `o`, `v` and `J0` carry no meaning by name. From how they are used, they are probably `equalTo`, `findFirst` and `copyToRealmOrUpdate`. I want the real Realm API names so the query and the save read plainly.

`J0` could also be `copyToRealm` or `insertOrUpdate`, so I need to check the Realm version's signatures before I commit. The choice matters: if an instruction with the same primary key already exists, `copyToRealmOrUpdate` updates it instead of throwing. The same renaming of `m` to `equalTo` is needed in the `RemoteOccupantProfile` closure. A test should check that a matching type sets both fields, that no match leaves them unset, and that saving the same instruction twice keeps one record.